The rule detail screen loads its description image through single-letter Glide calls (`g.a(this).a(url).a(imageView)`) that are hard to read and don't match Glide's documented public API. Loading should read in Glide's named API while behaving exactly as before, including the "https"-to-"http" URL swap.

In PerformanceRuleDetailActivity, when an image URL is present, the code shows the rulesDescription and the ImageView. It then loads the image with `g.a(this).a(img.replace("https","http")).a(imageView)`, importing `com.bumptech.glide.g`. The chain is opaque: nothing tells a reader which call is the request manager, which is the load and which is the target. Other screens are moving to `Glide.with(...).load(...)` with `placeholder`, `error`, `crossFade`, `diskCacheStrategy` and `into`, so this file should follow.

The fix is a one-to-one mapping: swap the import for `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(imageView)`. This call had no placeholder, error image or cache strategy, so I won't add any. That keeps behaviour identical, and I'll keep the https-to-http replacement as it is. I should probably check the project's Glide dependency version to be sure `with`, `load` and `into` resolve. Any other file still importing `com.bumptech.glide.g` needs a look too. A check should confirm the image still appears in imageView for an https URL and that the else branch is untouched.